A new test for the reading tab needs to pull its article list down to refresh, the way a finger does. Today only the Fragment1 test class can make that gesture, so the new test would have to copy it. The gesture should be available to every app test.

Fragment1Test has a private static pullDown(View). It dispatches a synthetic ACTION_DOWN at (50, 10), then an ACTION_MOVE and an ACTION_UP 100 dp lower, scaled by the display density, with timestamps 50 ms apart. The new ReadingTabTest needs the same gesture on the article list, and copying it would mean two versions that could drift apart. I will move the method unchanged into AppTestCase as protected static, since both classes already extend it. Fragment1Test's existing call sites will then resolve to the inherited method without edits.

With pullDown gone, Fragment1Test no longer uses SystemClock or MotionEvent, so I will drop those imports. AppTestCase will write both classes with fully qualified names so its own imports stay as they are. The gesture itself stays the same, so Fragment1Test's refresh tests should pass as before. ReadingTabTest's refresh test is the new consumer of the shared method.